The loss path is now tested in two places. WinLoseTest has its own test where the chain reaches the hole and the player declines the revives, and ReviveDialogsTest walks the same dialogs more thoroughly. Each test checks things the other does not. I want one home for the loss: ReviveDialogsTest should also check that the free revive really pushes the chain back, and that declining a paid revive restarts the same level with no star saved. Then the WinLoseTest copy can go.

ReviveDialogsTest already plays the full revive sequence. The first loss brings up a FreeReviveDialog, and tapping its free button closes the dialog, clears gameOver and leaves the coins at 2000. Later revives cost coins, and closing one costs a life and moves the screen to a new stage. It never checks what the free revive does to the chain. After the restart it calls stageOf(k) and throws the result away, so nothing confirms it is the same level or that the lost level earned no star. WinLoseTest's theChainReachingTheHoleLosesAfterTheRevivesAreDeclined checks exactly those points, on level 11. I will move those checks here and delete that test, along with its now-unused imports, and point WinLoseTest's class comment at ReviveDialogsTest for the loss.

For the push-back, I read the head position from s.getEngine()[0].getBallArray().peek().getPos() before tapping the free button. After the 60 frames I assert that the new position is strictly lower. Reading it before the tap matters, because the head keeps moving until the revive acts.

For the restart, stageOf(k) returns the new stage, so I can assert it has the same level as s with assertSame. That tests the same thing as the old comparison against the screen's level. The star check has to use the level this test actually loses, which is LevelMgr.getInstance().getLevel(1, 6), not 11. I place it after the GiftDialog wait, so the restart has finished and any save it makes has already happened. Expecting 0 stars pins down that this loss records no star for level 6.